In the address-loading callbacks for cities, areas, groups, villages and streets, the local variable holding each re-serialised element is named toJson. That reads like the Gson method call beside it, which is confusing. The variable should get a plain descriptive name, used the same way in all five loaders.

The loop in each loader takes every element of analyticalsModel.getMessage(), casts it to LinkedTreeMap and turns it back into a JSON string with Gson. It logs that string under the "MyInformationActivity" tag and parses it into an AddressNextDataModel, which goes into owner.nowCities, nowAreas, groups, villages or streets. The string is stored in a local called toJson, the same as the Gson method that fills it, so at a glance "new Gson().toJson(...)" and "fromJson(toJson, ...)" blur together. I'll rename the local to json.

This is a rename only. The cast, the log call, the parse, the list it lands in and the isEmpty/onError(null) check all stay as they are. I could consider pulling the repeated loop into a shared helper, but that goes beyond the naming problem, so I'll keep this narrow and make the same rename in all five callbacks to keep them consistent. Behaviour doesn't change, so no new test is needed. The existing build and any loader tests should simply still pass.